The salary totals on LawSalary come out wrong. Each call to getBtotal or getStotal adds the parsed amounts onto whatever total is already stored. So reading the value twice, for example once for display and once when the object is serialized, doubles it. The totals should be a plain sum of the items currently in bsalary or subsidy, however often they are read. Also, an item with an empty amount such as "base:" is documented as skipped, but it actually causes an error. It should be skipped as described, so that partly filled salary strings still produce a total.

Right now getBtotal splits bsalary on commas, splits each non-empty item on a colon and adds the parsed second part straight into the btotal field. getStotal does the same with subsidy and stotal. Because the field is both the accumulator and the cached result, every call starts from the previous answer instead of from 0. The getter has a side effect that grows each time anything (serializer, view, logging) touches it. A second, smaller problem: String.split(":") drops trailing empty strings, so "base:" yields a one-element array. Reading b2[1] then throws instead of reaching the isNullOrEmpty check that is meant to skip it.

I'll sum into a local variable starting at 0 and assign it to the field only after the loop, and only when the source string is non-empty. That keeps the existing contract that an empty bsalary or subsidy returns the stored value, which a setter or earlier computation may have put there, rather than forcing 0. I could instead drop the field and always compute on the fly, but that would change what the getter returns when there are no items and could affect whatever reads or persists btotal and stotal, so I keep the field. Using split with a limit of -1 keeps the trailing empty amount, so "base:" now reaches the empty check and is skipped. An item with no colon at all still throws, and a non-numeric amount still raises NumberFormatException, as the comment says. I'll update the Javadoc on the field and both getters so they no longer describe adding onto the existing total.

Tests should check four things. Calling getBtotal twice on "base:3000,meal:200" returns 3200.0 both times. "base:3000,meal:" returns 3000.0. Changing bsalary and calling again reflects only the new items. With an empty bsalary, the stored btotal comes back unchanged. Equivalent checks apply to getStotal with "car:500,phone:100".